On the record list screens, the loading dialog is closed from several separate spots while a response is handled. A response that fails to parse can leave it on screen. It should close reliably, once, whatever the response turns out to be.

Right now, in the success callback of `SpellFragment`, the null-check, `dismiss()` and `loadingDialog = null` sequence appears three times. It runs right after `data.records` is read, inside the `runOnUiThread` block that shows `place_rl` for an empty result, and at the top of the non-success `else` branch, before the `index > 1` early return. Because the first copy comes after `getJSONObject("data").getJSONArray("records")`, a response missing that array throws before the dismissal runs. The dialog then probably stays up. `FailureFragment`, `TobedrawnFragment`, `DrawFragment` and `InthefightFragment` repeat the same pattern, so I take the copies out of all of them together.

Removing them only helps if every path still closes the dialog through one shared point. I still need to confirm that point covers the early `return` after decrementing `index` (or setting it from `page`), and the exception path. A test should check that the dialog is gone after a non-empty page, an empty page, a non-success code on a later page, and a response without `records`.